The ad renderers in this part of the app are wired to a patchwork of in-house helper packages: one view-binding helper here, a differently named one elsewhere, several copies of a countdown timer and loading drawable under different packages, and two listener types for the same ad events. This native feed ad class is one of the stragglers. Every renderer should use the same view-binding helper, countdown timer, loading drawable and ad event listener type. Then the duplicated helpers can be dropped and callers can pass one listener type to every ad class. Ad rendering behaviour must stay the same.

This class uses ViewBinder and ViewHolder from lib.query, LoadingDrawable2 from lib.loading, and AdCountDownTimer with OnCountDownListener from lib.countdown. Its listener is typed AdActionListener. The sibling renderers are moving to the androidquery AQuery helper, CountDownTimerSupport with OnCountDownTimerListener from in.xiandan.countdowntimer, app.drawable.LoadingDrawable2 and AdEventListener. BaiduNativeAdRenderer already types its callback as AdEventListener. If FeedNativeAd keeps the old types, the lib.* helpers can't be deleted, and a caller holding an AdEventListener can't pass it to showAd. So this file has to follow the others.

The binding calls map closely. findById(id) and forView(view) both become AQuery's id(...), which has overloads for an int resource id and for a View. text and textColor stay as they are. imageWithCache(url, false, true) becomes image(url, false, true). I'm keeping the same two boolean arguments, which in AQuery mean memory cache off and file cache on. I still need to confirm that imageWithCache gave those flags the same meaning, because if the order differs the caching behaviour would quietly change. The one-argument image(url) calls on the logo views keep their form.

In the video row path, the holder variable needs a type that id(View) returns usefully. AbstractAQuery<AQuery> works there. The list row path and bindAppDownloadBar can just take a plain AQuery. I'll change bindAppDownloadBar's parameter to AQuery, matching what BaiduNativeAdRenderer and BaiduFeedAd do in their own download-bar helpers, rather than keep a local adapter. A thin wrapper around AQuery that mimics the old ViewHolder API would leave this file on its own API again, which is the thing being removed.

For the countdown, the existing flow calls reset() on the previous timer before building a new one, then attaches a listener whose onTick(long millisUntilFinished) truncates to whole seconds. CountDownTimerSupport should be built with the same (duration, 1000L) arguments. Its listener type must offer the same callbacks. I should check that it exposes reset(), setOnCountDownTimerListener and the start call this class uses, and check for any extra abstract callbacks (a cancel hook, for instance) that the anonymous listener must now implement, or it won't compile.

The listener field and the showAd parameter both become AdEventListener. The methods this class calls on the listener must exist on AdEventListener under the same names. That needs a look, and so does every caller of FeedNativeAd.showAd, which may still pass an AdActionListener and would have to change too. LoadingDrawable2 moves package only, so I need to confirm app.drawable.LoadingDrawable2 keeps the constructor and methods used here. Once no file imports lib.query, lib.loading or lib.countdown, those packages can probably go, but I'd search the project first.

The checks that matter are these. The project compiles with no remaining references to the old helper packages. Binding a fake NativeResponse into the list row sets the main image, description, brand name, version and publisher text and the white text colour, as before. The download bar appears only for app-download ads. In the video path, a countdown of a few seconds reports whole-second values truncated toward zero. Calling showAd twice resets the first timer rather than leaving two running.